The invalid-parameter reply text "不合法参数" is typed out by hand in many request handlers: adding, updating, deleting, starting and stopping gateways, user login and password change, gateway output queries and runtime TPS queries. Each copy can drift, and changing the wording means hunting down every one. I want one shared definition of this message that every handler uses, with the text clients see staying exactly as it is today. While in these handlers, I'd also like small readability tidy-ups, such as dropping needless casts and temporary variables.

Every handler that checks its input ends with the same fallback: when the parsed value object is null or fails verifyValid, or when a required parameter fails its check, it returns new HttpStrResp("不合法参数", false). In GatewayNodeHandler this happens in addGateway and updateGateway, and in three more methods that read the gateway type and ALIAS_NAME_KEY from a JSON body or from request params. UserHandler, GatewayOutputHandler and GatewayRuntimeDataHandler repeat the same literal. Nothing is broken yet, but the text lives in many places, and nothing keeps the copies the same.

Every one of these classes extends AbstractHttpHandler, so the natural home for one definition is a constant there, ERROR_MSG. The handlers can then refer to it unqualified. I could put a static helper on HttpStrResp that builds the failure response, but that would touch the response type and mix two concerns. A constant keeps each call site almost unchanged: it still visibly builds an HttpStrResp with false, and only the literal is swapped out. The constant must hold exactly "不合法参数". A front end may compare against this text or show it as is, and the goal is no behavior change. I also need to check that no handler already declares a field or local named ERROR_MSG that would shadow the inherited one, and that any handler outside these four using the same literal gets the same treatment. I'll search the project for the string.

In the same pass I'm tidying two small things. In the allGateway route, the HttpResp local only carries searchAllGateway's result to httpResponse. I'll pass the call straight through. The try/catch is unchanged, so an exception from searchAllGateway still reaches LOGGER.warn and exceptionResponse. In GatewayRuntimeDataHandler, getMdgwTpsData and getTdgwTpsData cast the result of CommonUtil.fromJson to QueryRunningDataVo. GatewayNodeHandler already assigns fromJson's result to GatewayNodeVo without a cast, so fromJson is probably generic over the class argument and the cast adds nothing. I'll confirm its signature before dropping the cast, so the code still compiles without warnings.

There are no real edge cases here, because every branch condition stays the same. The null checks, verifyValid, GatewayTypeEnum.legalType, CommonUtil.emptyCheck and the null check on num all stay as they are, and so do the LOGGER.warn and LOGGER.info calls before the returns that have one. Only the source of the message string changes.

A test should pin down that each of these endpoints still answers bad input with an unsuccessful HttpStrResp whose message equals "不合法参数". Examples are posting an empty or unparsable body to the add and update gateway paths, sending an unknown gateway type or an empty alias to start and stop, and sending login with an empty user name or password. A separate assertion on the constant itself guards against someone later editing the text by accident. For allGateway, a check that a normal request still returns the search result, and that a thrown exception still leads to the exception response, covers the inlining.